The view-binding classes look up their views through a project-local helper, ButterViews, instead of the ButterKnife library's own binding utilities. Because that helper's methods and semantics are unclear, it is hard to tell from MediaFragment's binding which views must exist and which may be missing. The bindings should call ButterKnife's standard helpers, so each lookup plainly states whether a view is required or optional and behaves as ButterKnife defines. This keeps the bindings consistent across activities and fragments and should let the local helper be retired.

Today MediaFragment_ViewBinding imports unnamed.ButterViews. It fills mRecyclerView, mProgressBar, mSwipeRefresh and frEmpty through ButterViews.findViewAsType. It fetches the delete button through ButterViews.findView and then ButterViews.castView, keeps the raw view in deleteButton and attaches a ClickCallback to it. The other bindings (EditActivity, LiveYoutubeStartActivity, LiveTwitchGameListActivity) call ButterViews.findRequiredViewAsType, findRequiredView and castView. Those names already match ButterKnife's internal Utils, so for them switching to butterknife.internal.Utils is a one-to-one rename of the import and call sites.

The fragment is the case that needs thought. Its findViewAsType and findView have no Required or Optional in the name, so I have to pick one. The four plain fields go to Utils.findOptionalViewAsType: they come back null instead of failing when the layout lacks them. The delete button goes to Utils.findRequiredView, because a click listener is set on that view right away, and a null there would crash with a far less useful error than ButterKnife's message, which quotes "field 'btnDelete' and method 'onClick'". castView maps directly and still fails loudly on a type mismatch. ClickCallback stays on unnamed for now; only the lookup helper moves. I still need to check the fragment code that uses mRecyclerView, mProgressBar, mSwipeRefresh and frEmpty, since under optional semantics those fields may be null.

The same import swap has to go into every other binding class still using ButterViews. Once nothing references it, ButterViews can probably be deleted, but I'll search for callers first. Tests should check three things. A layout that has all the ids binds every field and the click reaches onClick. A layout without the optional ids leaves those fields null without failing. A layout missing btn_delete fails with a message that names the field and the method.